Three gaps in the database workload capture flows need closing.

A capture filter value with a non-ASCII character, such as "bätch", should survive into the scheduled nightly capture command in an escaped, unambiguous form instead of reaching the job script raw.

Asking to export a capture's AWR data without the Diagnostic Pack should stop on the confirmation page. That page should explain that the export needs the pack, offer no export button and submit no job.

Refusing a capture because one is already running should land on a working capture and replay home. That page should list the operations in progress next to the refusal.

Right now the capture-options test only feeds plain ASCII filter values. It posts "batch" for a SESSION_ID filter, and the nightly job's capture_command parameter then contains "batch:SESSION_ID:42:NUMBER" verbatim inside the quoted filter list. Nothing shows what happens to a character like ä when it goes into that script, which is stored in MGMT_JOB_PARAMETER and later run. I want such values escaped, so I am changing the posted value to enc("b\u00e4tch"). The test then expects the script text to carry b\\00E4tch: a backslash escape with the four-digit upper-case hex code, its backslash doubled inside the quoted argument. Pinning the exact text matters because the hex case and the backslash doubling are the easy things to get wrong. The "x1" invalid-value check just before it stays as it is.

The export AWR test currently follows the confirm page straight through. A second request with callback=exportAwr and a returnURL is expected to answer 302, and a scheduler job named EXPORT_AWR-% must exist whose action is dbms_workload_capture.export_awr(50). The redirect target then shows a confirmation message and a link to the scheduler job page. That is wrong when the Diagnostic Pack is not available, because the export needs it. The confirm page should say so and not offer the action at all. I would rather have the page explain itself up front than let the user submit a job that fails later.

The test now stops at the first page. It still checks that the body names /database/workload/confirmExportAwr. It also reads the defaultBean attribute and expects whyExportAwrData to read "Exporting the AWR data needs the Diagnostic Pack." and exportAwrButtonRendered to be false. It asserts that no EXPORT_AWR-% job exists. Probably the confirm controller needs to set those two bean properties and the JSP must honour the rendered flag. I am renaming the test to match, since it no longer submits anything.

The "already running" test has a telling workaround. It rewrites the redirect Location from /em/console/database/workload/captureReplay to /em/console/database/workload/capture before following it. That suggests the capture and replay home has no controller behind it, so the error message had to be read off the capture page instead. I am adding a small home controller that extends CaptureReplayBaseController. Its onEvent fills an ActiveOperationDataSource from the page and puts it on the request as activeOperations, then forwards to the page name at DBJobParams.pageNames[240]. Its cancel URL keeps the target and type parameters.

If populating the operations throws a SQLException, I still set the attribute and show the exception text as an error message, so the page renders rather than failing outright. The page-name entry, the URL mapping and the JSP that renders activeOperations probably need wiring up too, and I need to check them.

With that in place, the test follows the Location unchanged. It checks that the body is the /database/workload/captureReplayHome page and that errorMessages still contains "already running". It also checks that activeOperations shows the busy capture's row as BUSY, 0, CAPDIR, so the refusal and the running operation appear together.